An order sent for a table can stop being the cached object after later table downloads. Once a download remaps the order and garbage collection runs, the next download may hand back a different Order instance. Holders of the first instance then miss updates. Every download should keep mapping into the same object for as long as anyone holds it.

The entity cache keys each type's entities in a WeakHashMap by their Integer id. The cached entity itself holds that id, so the key stays strongly reachable while the entity is in the map. When a download remaps the order, the mapping probably boxes a fresh Integer for the id. The old key object then becomes unreachable, and the next collection drops the entry even though the Order is still referenced. The following download finds nothing cached and creates a new instance.

I will hold the entities weakly in a plain map keyed by id, rather than keeping weak keys. A strong map of entities would leak. The cache lookup then has to handle both a missing entry and a cleared reference.

This test pins the exact sequence. It sends an order for table1 and keeps a reference to it. It fetches the table once, runs System.gc, then fetches again. The order at index 2, after the two existing orders, must be assertSame with the one that was sent.